On the design canvas, the first tap after adding layers does not reliably select the text or image under the finger. The colour picker seems to act on the canvas before it has ever been placed. Also, scaling or rotating a layer with two fingers does not mark that layer as transformed the way other edits do. A tap should select the layer under it, and pinch or turn gestures should register as real transforms.

When the canvas is sized, the method that sets drawingWidth and drawingHeight builds `background` as a fresh PlusButton over a new Layer, and nothing marks it as inactive. My guess is that this colour-picker object is counted as present and hit-testable from the start, so it can take the first touch meant for a layer. That fits a tap over the text not selecting it when nothing else has touched the canvas yet. The cleanest fix is to create it with visible and active both false, and to turn both on in the placement routine (the one that sets overlay, listener and dirty on the placeholder), so the picker only exists once placeTextEntity puts it on the canvas. Checking for the picker in the touch dispatch code would also work, but that treats a symptom. I still need to check which other code paths read visible or active on it.

In the two-finger handler, rotation applies to selectedEntity's transform and scaling writes layer.scaleX and layer.scaleY. Neither calls entity.setTransformed(true). I will set it after the rotate branch, and for scale only inside the accepted range, at least 0.05 and at most 4.0, so a rejected scale does not count. A test should add text and an image at fixed spots, tap each, and check that getSelectedEntity follows the finger on the very first touch.